The face detail screen and the template making screen each ask the backend for a video's play credential in their own way. Each has its own request code and the template screen has its own result type. The two copies can drift apart. I want a single play-credential request that both screens use, with one result type, so that a fix to the call reaches both screens.

Today FaceDetailVM.requestPlayAuth sends getPlayAuth through a `post` helper with a map holding videoId, and posts the answer's data to playAuth. TemplateMakingVM sends the same endpoint through RetrofitHelper.request on the IO dispatcher. It sends a PlayAuthRequest(videoId) body, posts into its own nested PlayAuth class, and keeps its LiveData typed as LiveData, which forces casts to MutableLiveData wherever it writes. I'll put one blocking helper in FaceDetailVM's companion. It takes the videoId and a target MutableLiveData<PlayAuth>, calls RetrofitHelper.request, and posts a non-null data. Both view models launch it in viewModelScope on Dispatchers.IO. I'm not keeping `post` for the shared version because the template side already runs the blocking request off the main thread, and one calling style is simpler to share.

TemplateMakingVM then drops its PlayAuth and PlayAuthRequest classes, uses FaceDetailVM.PlayAuth, and types its LiveData fields as MutableLiveData so the casts go away. The map body should serialize to the same videoId field as the old request object, but I should confirm that. Anything reading TemplateMakingVM.PlayAuth, probably the making activity, needs a look, as does whether FaceDetailVM.PlayAuth carries the field that screen's player uses. A null data or a failed call still posts nothing, since no failure handler is added. Tests should pin down three things: the helper posts the credential to the given target, a null data leaves the target empty, and requestPlayAuth does nothing when the detail has no videoId.